Several local variables and parameters carry the `m` prefix that the project reserves for member fields. Examples are `mOffsetHorizontal` in the RTL branch of the table layout manager, and similar names in the chart engine, cell drawable, chart hint and table data sort. The prefix makes a reader take these for fields. They should be renamed to plain names with no change in behaviour.

In the RTL branch of the layout manager, the local `mOffsetHorizontal` holds `mWidths[mWidths.length - 1]` minus `horizontalScrollOffset` minus the width of `mBoundsScrolableContent`. `scrolableStart` then becomes that value plus one. The name is misleading because it sits next to real fields such as `mWidths` and `mBoundsScrolableContent`. A reader could assume it is state that persists between layout passes. I'm renaming it to `offsetHorizontal`.

I'm not turning it into a field or inlining it. Keeping a named local lets the RTL comment, with its 400/200 example, still refer to a clear intermediate value. The same convention applies elsewhere. Parameters such as `mMaxLeftPosition` in the setter and `mBounds` in `draw`, and locals such as `mMatrix` in `rotateTriangle` and `mAfterSortRowInfoList` and `mNewData` in the sort, all get their `m` dropped. In the setter the assignment keeps `this.` on the left, so it still writes the field. In the sort I have to make sure the assignments to the fields `mRowInfoList` and `mAllData` now read from the renamed locals. Every use of each name has to change together, and the compiler will not catch a missed use in the setter, where `mMaxLeftPosition` also names the field. No new test is needed. The existing RTL scrolling and sort tests, if there are any, should pass unchanged.